During a game tick, the loop over the food list goes wrong when an item leaves the list partway through. After a head eats something or food drops out during its step, the next item is skipped for that tick, the second player's check tests the wrong item, or the loop runs past the end of the list and fails. Every food item should move exactly once per tick and be eaten at most once, even when both heads touch it.

Right now the tick walks getEtenLijst() by index. For each i it calls timerGingAf, then tests hoofdRect and, with more than one player, hoofdRect2 against a Rectangle built from get(i). A hit calls etenGegeten, which removes the item from the list. After that removal, get(i) in the second head's check points at the next item, or past the end. The i++ then skips the item that shifted into slot i. timerGingAf can probably take an item out of the list too (food that falls off screen and counts as a miss), with the same effect. I need to check that.

Because the removal happens inside etenGegeten and maybe inside timerGingAf, an Iterator with remove() does not fit. The list would change underneath it and throw ConcurrentModificationException. Walking the index backwards still leaves the second head looking at a stale slot. So I loop over a new ArrayList copy of the list. Before each head's intersects test I check getEtenLijst().contains(eten), so an item that is already gone is not hit again and is not eaten twice by both players. Items added during the tick wait until the next tick. I must confirm ArrayList is imported here. Tests should cover these cases: an item that leaves mid-tick while the one after it still moves, two heads overlapping the same food giving exactly one point, and the list ending up empty after eating or a miss.